The player view's collectors for view-model UI states and UI effects keep running after the player is released, until the lifecycle scope itself ends. If setup runs again on the same view, more collectors are added on top of the old ones, so one emission can bind content or show an overlay more than once. Releasing the player should stop these collectors right away, and setting up again should leave exactly one active collector each for states and effects.

Right now setupViewModelObservers launches two flows into lifecycleScope: uiStates() feeding playerUi?.bindContent and uiEffects() feeding playerUi?.showOverlay. The code keeps no handle on either launch. The only thing stopping them is the scope ending. The release path sets playerUi to null first, so emissions after release fall through the null-safe call. The comment admits the collectors keep running after release. Two problems follow. Subscriptions to the view model stay alive for no purpose. And each new call to setupViewModelObservers adds another pair of collectors, so the old and new ones all reach the UI together once playerUi is set again.

I'll keep the Job that launchIn returns, in two nullable fields, uiStatesJob and uiEffectsJob. Setup cancels any existing jobs before launching new ones, and release cancels both right after clearing playerUi. A child scope per setup would also work. It adds more structure than two fields need, and the lifecycleScope stays as the outer bound either way. I keep playerUi = null first so the comment's ordering guarantee still holds. I update the comment on the collectors to say they also stop on release.

Edge cases: if lifecycleScope is null, nothing launches and the old jobs are not cancelled in that branch. That is fine because any old jobs were cancelled at release. Cancelling an already cancelled or finished job does nothing. A test should call setup twice, emit one state, and check that bindContent runs once. After release it should check that both jobs are cancelled and that the view model's flows no longer have subscribers.